The scheduler setup that aligns the first half-hourly run to minute 31 or minute 1 uses local variable names that hide their meaning: `l_necond` holds a delay in seconds and `l_nDate` holds the current minute. Anyone reading or changing the timing math has to work this out from the comments. The names should say what they hold, and behaviour must not change.

Today, when `m_objScheduledExecutorService` is null, the code takes the minute field from the current time string (characters 14 to 16) into `l_nDate`. It computes a first-run delay into `l_necond`: (31 − minute)·60 when the minute is at most 31, otherwise (61 − minute)·60. That value, times `DELAY_TIME_SECOND` and 1000, becomes the initial delay in milliseconds, followed by a fixed 30-minute period. `l_nDate` suggests a date when it is really a minute. `l_necond` looks like a garbled "second" and gives no hint that it is a delay. I am renaming them to `l_nMinute` and `l_nDelaySeconds`, which fit the file's `l_n` prefix style and match the existing comments.

I am keeping this to a rename and not reworking the timing. The substring parsing, the boundary at minute 31, and the choice to ignore seconds all stay exactly as they are, so behaviour is identical. Both variables are local, so the only other use to update is the initial-delay argument to the scheduling call. A test, if one is added, should pin the delay for sample minutes: minute 10 gives 1260 s, minute 31 gives 0, and minute 45 gives 960 s. The period should stay 30 minutes.